The palette's "save to Download" action starts its own background save instead of going through MultiActionTask kind 11, which does the same thing. Kind 11 also sits with the kinds that cannot build. The save should go through kind 11 and build with the working kinds.

Today ActionLambda's palette branch launches CoroutineTask kind 6 directly on its scope. Its comment already says this is what MultiActionTask kind 11 does. Kind 11 itself lives in the second MultiActionTask file, next to kinds whose types are missing. But kind 11 only needs CoroutineScope, Context, DownloadRequest, MutableState2 and CoroutineTask, and the main file already uses Coroutines.launch the same way for kind 8. So I will move kind 11, unchanged, into the main switch after kind 8. I will delete it from the second file and update that file's header, which lists the kinds each file holds. Then the palette save can just call MultiActionTask(scope, context, palette, state, 11).invoke() instead of keeping a second launch site.

Two casts need a look before I rely on this. Kind 11 casts its third argument to DownloadRequest, but ActionLambda passes a Palette. It also casts the first argument to CoroutineScope, but ActionLambda's scope is typed TaskScope. If either cast fails, the save would throw where it used to work. A test should pin down that saving a palette still ends with "Saved <name> in Download", or the IOException's message, in the snackbar state.